The spaceship entity's flight code is full of redundant casts: values that already have the right type get cast to that type again. This happens in the roll-from-yaw banking, the x/z/y motion built from cos and sin, and the trail-point distance. The casts make already dense maths harder to read and trigger the IDE and compiler's unnecessary-cast warnings. I want these spots cleaned up so the warnings go away. Flight behaviour, banking and trail spacing must stay exactly the same.

The flight maths in this class casts values that already have the target type. Math.cos, Math.sin and Math.sqrt all return double, yet the z, x and y motion and the trail distance D each wrap those calls in a (double) cast. In the banking branch, when rotationYawSpeed is above 10 or below -10, the roll is set to the negated quarter of rotationYawSpeed with a (float) cast. That cast is only a no-op if rotationYawSpeed is itself a float. The field is probably declared as a float, but I'll confirm its declaration before dropping the cast. If it turns out to be a double, the cast is needed and must stay.

The fix is simply to delete the casts and leave the expressions as they are. In the motion terms, cos or sin of A (or B) times the 0.0174532925 degree-to-radian factor is a double. Multiplying it by the float DynamicRadius, or by driveSpeed scaled by MAXSPEED/100F, still widens to double. So the result assigned to x, y and z is bit-for-bit the same. I'm not rewriting any of the maths, for example swapping the literal for Math.toRadians or tidying the odd (1*1) terms. Each of those would be a behavioural or stylistic change beyond what's asked, and could shift values by rounding.

The nearly-vertical cutoff, the barrel-roll exclusion and the 0.5 trail threshold are untouched. A sensible check is a regression test that feeds fixed yaw speed, pitch, rotation and driveSpeed values and asserts that roll, motion and trail distance match before and after.